The segment scheduler that hands out download ranges, picks work and exposes the piece snapshot used for drawing progress has a numbered name that says nothing about what it does. Code that reads piece data, such as the progress strip, is hard to follow for that reason. The scheduler should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In Two452r5 the Strip code depends on the scheduler's nested Pieces snapshot in three places. read takes a Pieces with the total and the unit. The static split helper reads en, st, act and ps from it to decide whether an untouched segment longer than 1.5 units gets divided. The fill step calls Pieces.frac to turn the start and end + 1 byte offsets into x0 and x1. None of this logic needs to change. Only the owner type's name changes, so every qualified reference must move to SegmentScheduler.Pieces or the file will not compile. I rename the class outright rather than keep a forwarding shim under the old name. A nested static class cannot be aliased cleanly, and a second type would just leave both names in use.

The same rename has to reach Fill452, Map452, Chunk452 (pick, average, mark and its own read) and DlCore (pick, victim and the hasWork comment). The separate connection-count line in DlCore that now uses item.conns still needs its own look. For tests, a clean build covers the rename. I would also pin down Strip output for a fixed Pieces input, including the documented split cases for unit 4: 10 bytes gives 4, 4, 2 and 9 bytes gives 4, 5.